The ad data source that talks to the CS server no longer builds. The SDK's internal singleton now exposes its context as a plain Kotlin property, and the preference manager's field keys now sit under its companion object. This class still uses the old getter call and the old key path. It needs to compile against the reshaped APIs and keep behaving as it does now: the same expiry checks, the same header-driven saving of the ad-list and tooltip expiry times, and the same tag-list refresh. Nothing should change at runtime.

This data source reads and writes several persisted values through `PreferenceManager`. `isExpired` compares `Vellezo.getServerTime()` with the stored `AD_LIST_EXPIRED_AT`, defaulting to 0L. Both ad-list fetch paths parse the `X-Expired-At`-style headers into `AD_LIST_EXPIRED_AT` and `TOOL_TIP_EXPIRED_AT`. They then compare the stored `TAG_LAST_UPDATED_AT` with the `X-Tag-Last-Updated-At` header to decide whether to refetch tags. `fetchTagList` fetches only when no stamp is stored yet. Its success path writes the tags to the lazily created `pref` first and then saves the stamp. That lazy `pref` is built from `VellezoInternal.getContext()!!`.

The break comes from two API reshapes around this class. `VellezoInternal` now exposes its members the Kotlin way. Elsewhere, `getParams()`, `getServerInfo()`, `getConfig()` and `getTrackingRepository()` are becoming `params`, `serverInfo`, `config` and `trackingRepository`, and the context follows the same pattern as `context`. The field enum `PreferenceManager` uses is now reached as `PreferenceManager.Companion.Field`, and `CorePreferenceManager.Companion.Field` gets the same treatment in the singleton's initialization. So every `PreferenceManager.Field.X` reference here fails to resolve. The same goes for the `getContext()` call.

The fix is to write `VellezoInternal.context!!` and to qualify each key through `Companion.Field`. I could add an import for the nested enum and drop the qualifier, which would be shorter. But the other call sites I'm touching in this same sweep use the fully spelled `Companion.Field` form. Matching them keeps the codebase uniform and makes later searches simple. Moving `Field` back to the top level of `PreferenceManager` would also avoid touching callers. That would undo the structure the preference manager now has, so I keep the edit here mechanical and limited to references.

The semantics must stay exactly as they are. The `!!` on the context keeps throwing on first use of `pref` if the SDK isn't initialized, and the lazy delegate still defers that until a tag list is actually written. The ordering in the tag success path stays the same: the tags are saved before `TAG_LAST_UPDATED_AT`, so a failure leaves the old stamp and the next header comparison retries. A missing tag header still counts as different from a stored stamp, so it triggers a refetch, and that refetch still runs without blocking the ad callback. The two fetch paths still parse dates differently, `SimpleDateFormat` with a numeric zone in one and `DateUtils.parseDate` in the other, and I'm not unifying them here. If `context` is now declared nullable, `!!` is still required. If it turns out to be non-null, the compiler will only warn, and that probably still needs a look.

Other callers of `PreferenceManager.Field` and of the old `VellezoInternal` getters elsewhere in the module need the same treatment, or the build stays red. The sibling files in this sweep cover the API classes, the list callbacks, the receiver, the popup sheet and the URI parser. I should search the project for any remaining `.Field.` references without `Companion` and for `VellezoInternal.get` calls. Java callers, if any, may need a look too, since property access and companion nesting change what Java sees.

A test should pin down the unchanged behavior through the new paths. With a stored `AD_LIST_EXPIRED_AT` earlier than the server time, `isExpired` returns true, and it returns false when the stored time is later. A response carrying expiry headers stores the parsed epoch times under the right keys. A differing or absent tag header triggers the tag fetch. A successful fetch leaves the stamp equal to `lastUpdatedAt`, and a failed one leaves it unchanged.